The camera extras journey tests have no coverage for picking a place's frame from the Around Me check-in menu. Today nothing checks that choosing a nearby place, then its frame from the thumbnail ribbon, gives a saved photo with the frame on all four edges and corners, the place's name drawn in white near the bottom, and the frame's name in the photo's metadata. A regression in any step of this flow, from menu to overlay to capture to saved file, would go unnoticed. I want an end-to-end test for this journey alongside the existing ones.

The journey tests already drive real screens. They open a menu with openMenu, wait on view-model state with await, take a picture with shoot, and inspect the result with decode, exif and filterIds. The test just before the J6 slot checks a frame with id 103 named "Sunglasses" by looking at the EXIF frame id, the frame name and the filter ids. Nothing covers the Around Me path, where the frame belongs to a place and shows that place's name. That path crosses more parts of the app: the bottom check-in menu, the ribbon, the overlay and the compositing into the saved bitmap. So it needs its own test, which I'll put under the J5 slot.

I'll drive it the way a user does, not by pushing state into view models. After opening AroundMeCheckinMenu, I read BottomCheckinMenuViewModel's cells until one titled "Riverside Café" appears, skipping placeholder cells, because the list probably shows placeholders while places load. Then I click that position on the menuListView ListView with performItemClick. Clicking through the list, not calling a selection method, means the adapter's click handling is tested too.

The ribbon is the fiddly part. ThumbnailRibbonViewModel holds the items, but the RecyclerView only has children for visible positions, and a child's index is not its adapter position. So I go through strip's children, map each with getChildAdapterPosition, bounds-check that against the item list, and pick the child whose frame item id is "201". Then I click its thumbnailImageView and assert that performClick returns true, so a missing click listener fails right there and not later with a vague timeout. Before shooting, I wait for OverlayViewModel to report an overlay whose frame id is "201". Otherwise the capture could race the overlay being applied.

For the photo itself, EXIF alone is not enough. The whole point is that the frame runs along every edge. The frame the test environment serves is, per the comment I'll write, a brown border one seventeenth of the width wide. So I sample the left, right, top and bottom midpoints and two opposite corners, and expect 0x6D4C41 at each via assertColour. The coordinates assume a photo of about 1080 by 1440, which I should check against what shoot produces. A single pixel near the top centre has to stay clearly blue, with blue more than 60 above red, to show the scene still shows through inside the border.

The place's name is text, so exact pixels would be brittle. Instead I count near-white pixels, with red and blue both above 230, on a grid with step two over x from 200 to 880 and y from 1220 to 1320. I require more than 200 such pixels, and put the count in the failure message. That proves white text is drawn low in the frame without tying the test to a font or to antialiasing.

Finally I assert that the EXIF frame name is "Riverside Morning". That is the frame's own name, not the place's, which pins down that the metadata records the frame. The test needs new imports for ListView, the ribbon item and view model, and the Around Me menu, cell and bottom menu view model. No production code should need to change, though if the test fails on the edge samples, that is exactly the gap it is meant to expose.